The main bottom-sheet manager still lives in the old `pelretor` package and keeps its old method names. Callers such as TrackingOrderPresenterImpl should move to the controller that now lives in `app.delivery`, with its method names, so the old type can go away and everyone uses one API.

Right now TrackingOrderPresenterImpl imports `pelretor.MainBottomSheetManager`. It calls `updateTrackingOrderPeekHeight(height)` once a peek height has been measured. When the order is not active, it calls `hideAcceleration()` while the list is being rebuilt. The replacement lives in `app.delivery` as `MainBottomSheetController`, and its names differ: `setTrackingOrderPeekHeight` and `dismissAcceleratorDialog`. To keep this change small, I import it with an `as MainBottomSheetManager` alias, the same way the other presenters do. That way the field types and constructor wiring stay as they are, and only the import and the two call sites change. A rename of the type everywhere can come later.

Behaviour should not change. The peek height is still set only when the measurement succeeds, since it comes through `getOrNull()?.let`. The acceleration sheet is still dismissed on every rebuild while the order is inactive. Other callers need the same migration: the back-press handling, layout binding, insets handling, and the drag-state stream that becomes `observeSheetDragging()`. The generated Dagger factory also has to use the new type. I should still check that the new methods match the old ones one to one. A test should confirm that the presenter sets the peek height and dismisses the acceleration dialog on the new controller under the same conditions as before.